Several view fields in the book reading activity carry names that describe something other than what they are bound to. The radio group called pageModeGroup is the title-language picker bound to rg_language. The "chapter count" text is really the loading tip, tv_loading_tip. The "listen" text is the settings button, tv_setting, and its click handler is named as if it toggled the bottom bar, when it opens and closes the settings panel. These names mislead anyone reading the activity or its tests. The fields should be renamed to match their views, with no change in behaviour.

The fields are assigned from the view binding, and that is where the mismatch shows. pageModeGroup is set to binding.rgLanguage, chapterCountText to binding.tvLoadingTip, and listenText to binding.tvSetting. Meanwhile the real page-mode group is reached through binding.rgPageMode and wired to onPageModeChecked. pageModeGroup is wired to onLanguageChecked, and its visibility is toggled together with binding.llLanguage. Someone reading pageModeGroup.check(...) in the startup code would think it picks a page mode, when it picks rb_mon or rb_ug for the title language.

The settings button has two misleading names. listenText suggests the voice or listen feature, but that is voiceButton (binding.tvVoice), which has its own handler that calls openListenActivity. listenText's click goes to onToggleBottomBar, yet that method only flips settingsPanel between VISIBLE and GONE and never touches bottomBar. The confusion is made worse by the drawables set on this button, ic_reading_settings_auto_read_enable and ..._disable, which look like auto-read icons. I will leave the drawables alone, since changing them is outside a rename. chapterCountText is only ever hidden: once after the chapters are saved, and again when the menu is hidden. It never shows a count.

I plan to rename the fields to languageGroup, loadingTipText and settingText, and the handler to onSettingClick. Each name now follows the view id it is bound to. That is the simplest rule to keep consistent, and it will not drift again unless the layout itself changes. I considered dropping the fields and using binding.rgLanguage and the other binding views directly, as other call sites already do. But the fields are public, and the instrumentation test reaches them through the activity, e.g. r.listenText.performClick() and r.pageModeGroup.check(...). Keeping public fields with correct names is the smaller, safer step.

Every use has to move together, or the code will not compile. The affected places are:
- the initial hide in the setup code;
- the chapter-load callback;
- the binding assignments;
- the click and checked-change wiring;
- the language check before getBookDetailInfo;
- the locked/unlocked branch that enables or disables the button and sets its colors and drawables;
- the visibility line that ties languageGroup to fromCache and !AppConfig.isChinese;
- the menu-hide path;
- the night-mode reset that restores white text and the enable drawable.

The method reference this::onToggleBottomBar also has to become this::onSettingClick. Because these are public fields, the test class has to change as well. settingText.performClick(), languageGroup.check(R.id.rb_mon) and languageGroup.getCheckedRadioButtonId() replace the old references. Other files may touch these fields too, and a project-wide search is still needed to confirm there are none.

The order of operations does not change. The existing comment warns that checking the radio fires onLanguageChecked, which returns early while readPresenter is still null. This stays true, since only the field name changes. The visibility conditions and the enabled state for locked chapters stay the same, as does the voice button's rule that it shows only when getVoiceStatus() == 1 and fromCache.

The existing test already covers what matters, so no new test is needed. Clicking the settings text must make settingsPanel VISIBLE. Checking rb_mon on the language group must reload chapters with Chinese titles such as "第一章 河边". After recreation, the language group must be back on rb_ug, because the title language is per reading. Those tests passing under the new names shows the rename left behaviour alone.